Comments across the generated data-binding classes refer to methods by the short names i(), q() and t(). Those names no longer match the real method names, executeBindings(), invalidateAll() and onFieldChange(). Readers tracing the dirty-flag logic cannot easily find the methods being described. The comments should use the real names.

In this binding class, two comments still use the short names. One, in the constructor, says the two click callbacks are attached in the listener block of i(). The other, in the binding pass, says 0x2 means a full rebind from q(). The code calls invalidateAll() directly, and the dirty-flag check masks with 0x3, so i() and q() are unclear labels for executeBindings() and invalidateAll(). Someone following the bit meanings has to guess which method is meant. I will change only the comment text, not the logic.

The same stale names appear in sibling bindings, so I am updating them together to keep the vocabulary consistent. In those classes t() becomes onFieldChange(). I will search the project for any remaining i(), q() or t() mentions in comments. Nothing in code changes, so there is no behaviour to test. A compile check is enough, plus a look to confirm no comment now names a method that does not exist.